The home tab has two faults. When a saved top background URL can't be loaded, the home screen must keep its current background and must not crash. Page 0 should be reported as the "关注" follow channel (id "110") only when the first channel really is the follow channel. Today it is reported that way whatever channel sits first, so analytics and the current channel id can be wrong.

In onPageSelected, position 0 always sets the sort id to "110", the name to "关注" and logs a "关注" click, even when channelList[0] is some other channel. I'll report page 0 that way only when channelList.getOrNull(0)?.uuid equals "110". getOrNull keeps this from failing while the list is still empty. When page 0 isn't the follow channel, it probably should go through the same in-range reporting as the other pages. I need to check that the else branch treats index 0 correctly.

For the top background, the coroutine on Dispatchers.IO calls Glide's submit().get(). That call throws when the load fails, and the `?: return@launch` only catches a null, not an exception. The exception reaches the uncaught handler. Wrapping the call in runCatching and getOrNull means a failure simply returns and the background stays as it is. A test should put a URL that can't be loaded into the dd_top_bg_url preference, open MainActivity, wait for the tabs, and assert that no exception reached the default uncaught handler.